The string helpers can colour a whole string but cannot colour just part of it. Screens that want one word or a highlighted run shown in a different colour inside a longer label have no shared way to do that. They need a colour applied to a given range, and out-of-range positions must not crash.

Today PSSpannableStringUtils builds a SpannableString and sets a span across the full length, from 0 to spannable.length(), with SPAN_EXCLUSIVE_EXCLUSIVE. For partial highlighting I want a sibling helper that takes a start (inclusive) and an end (exclusive) and puts a ForegroundColorSpan over only that slice. I am keeping the Context parameter so the signature matches the other helpers. I am not asking every caller to work out substring indices correctly, because setSpan throws when the range is invalid.

So the range gets clamped. The start is held between 0 and the text's length. The end is held between the clamped start and the length, so an end before the start becomes an empty span rather than an exception. An empty string or a reversed range still returns the text unchanged and uncoloured. A test should check a normal range, a negative start, an end past the length, and an end before the start.